After a driver types the activation code and plate and the server accepts them, the main screen opens, but the shift's push and GPS services stay off until the phone is restarted. Activation should start those services right away, the same way boot does. Otherwise the driver's position never reaches the server during the first shift.

Right now, the OK_MSG/OK_NOMSG branch in ActCodigoActivacion stores the conductor through DaoMaestros.fnConductorActualizar. It then opens ActFragPosicionActual with FLAG_ACTIVITY_CLEAR_TOP, and that is all it does. Nothing starts the push or GPS services, so a newly activated phone sends no positions and gets no push messages. The plan is to start them in that branch, after the driver is saved, because the services probably need the driver's data. I'll use the calls the boot path appears to use: PushServicePaho.actionFastStart with the application context first, then ApplicationClass.getInstance().subServicioGpsIniciar(this). Reusing those calls keeps activation and boot from drifting apart, and it is better than writing a separate start-up just for this screen. The class comment should say that the services now start here.

Separately, the main screen currently reads SDUtilGPS.getCurrentLocation only when it fills in the screen and again when it opens a new service. It needs to follow GPS updates while it is in the foreground, so a fix that arrives after activation shows up on screen. It should also keep that fix as the origin for a new service.

The test should grant fine location and sign in with a known code. It should then check that the push service starts first and that the second started service carries GpsService.ACTION_START. Finally, it should simulate a fix and confirm that the fix reaches the server's "posiciones" list and the open main screen.